The request message classes do not build against the standard protobuf Java runtime. They call parser, stream, unknown-field and size helpers through one- or two-letter method names such as `a`, `b`, `d`, `f`, `i` and `q` that the library does not provide. Some constructors that other classes need to reach are private, and `writeReplace` lets a checked exception escape undeclared. I want these classes to compile against the normal protobuf API with the same wire behaviour. Until then nothing that sends or receives requests can be built, and this code is very hard to read.

Today `PBRequest$OKRequest` parses and serializes through calls whose meaning I can only infer from where they sit. Examples are `UnknownFieldSet.a()` and `.b()`, `input.a()`, `input.i()`, `input.f()`, `output.a(...)` and `output.b(...)`, `CodedOutputStream.d(...)`, and `PARSER.a(...)` and `PARSER.b(...)`. Other calls in the same file already use real names, such as `output.writeBool(2, canCreateTable_)` and `getUnknownFields().writeTo(output)`. The odd names are therefore the inconsistency, not the library. The tag comments and the field layout tell me what each call must be. Tag 58 is field 7, length-delimited, so `output.b(7, player_)` is `writeMessage`. Fields 1 and 2 are booleans, so `i()` is `readBool`. Fields 3 and 8 are int32, so `f()` is `readInt32`.

I will map each call to its standard name according to context, not by letter. The same letter means different operations depending on the argument type. `PARSER.a(input)` with an `InputStream` is `parseDelimitedFrom`. The same call with a `ByteString` or a `CodedInputStream` is `parseFrom`. `PARSER.b` appears for both `InputStream` and `CodedInputStream` and is `parseFrom` in each case. Likewise, `CodedOutputStream.d` is `computeInt32Size` for fields 3 and 8 but `computeMessageSize` for field 7. A blind search-and-replace would silently swap delimited and plain parsing or miscount sizes, so I go call by call.

Two changes are not about names. The builder constructor and the parsing constructor are private. The builder and the parser probably live in separate top-level classes, such as `PBRequest$OKRequest$Builder`, so they cannot reach a private constructor. I will make those two constructors package-private and leave the `noInit` constructor private. The second change concerns `writeReplace`: it calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override has to declare it too.

The same work is needed in the sibling messages. `PBRequest$LurkRequest` also imports a class named `bE` where `MessageLite` belongs. It reads `playerId_` with `q()`, which has to become `readSInt32` and not `readInt32`, because signed zigzag decoding changes the value. `PBRequest$TableRequest` uses `n()` for `readEnum` and `l()` for `readBytes`, and `PBRequest$EndMatchRequest` follows the same pattern. More files probably need the same treatment and still need a look. For each one I will check the tag number against the wire type before picking a name.

Behaviour must stay exactly as it is. `initFields()` still runs first so absent fields keep their defaults. Unknown tags still go into the unknown-field builder. The `finally` block still builds the unknown fields and calls `makeExtensionsImmutable()`, even when parsing fails, so the unfinished message keeps its unknown fields. When a field repeats, the last value still wins, and the presence bits are unchanged.

Tests should round-trip an `OKRequest` with all five fields set, then again with none set. After reading, absent fields should report defaults and `player_` should not be null. `getSerializedSize()` should equal the number of bytes written, which guards the `computeMessageSize` versus `computeInt32Size` choice. A message carrying an unknown tag should survive parse and reserialize unchanged. `parseDelimitedFrom` and `parseFrom` should be exercised separately on a delimited stream. For `LurkRequest`, a negative `playerId` should round-trip, which pins down the zigzag mapping. Java serialization through `writeReplace` should round-trip as well.